The single-camera event widget still schedules its background work through an older reactive wrapper, importing rx.Observable and rxschedulers.Schedulers, while the same file already uses RxJava 2's Consumer. Move the Kasa activity fetch and the snapshot loading onto RxJava 2's standard threading, so the widget uses one reactive library and keeps network and image work off the main thread.

At present the widget provider imports Observable from rx and Schedulers from rxschedulers, even though its Consumer already comes from io.reactivex.functions. The Kasa branch builds an Observable from KasaActivityRepository.fetchActivities and puts it on the wrapper's network scheduler with runOn. The camera-device branch runs the SnapshotLoader side effect inside Observable.just(1).runOn(Schedulers.worker()). This mixes two reactive stacks in one file. I want both paths to use RxJava 2's Observable and Schedulers directly. The network fetch goes on subscribeOn(Schedulers.io()), which suits blocking I/O. The snapshot path goes on subscribeOn(Schedulers.computation()), which replaces the generic worker scheduler.

Switching only the imports is not enough, because runOn does not exist on io.reactivex.Observable. Both call sites have to move to subscribeOn. I still need to check that KasaActivityRepository.fetchActivities actually returns io.reactivex.Observable now. The compiler will catch a mismatch, even though the local is a raw Observable. I also need to check that SnapshotLoader implements io.reactivex.functions.Consumer, or doOnNext will not accept it. Snapshot loading may block while decoding or fetching, so io could be the better fit than computation and deserves a look. A test should confirm that the activity fetch and SnapshotLoader run off the main thread and that widget views still update on the manager.